In the component palette, pressing Escape in the search field empties the text but the component list stays filtered and the field's icon is not reset. Escape should fully reset the search, showing every component again, so users are not left with a stale filtered list.

The Escape shortcut listener on SearchField only calls setValue("") when the field holds text. Its comment assumes the value change will reset the search, but it probably does not: the filtering likely runs from a listener on client-side typing, which a server-side setValue does not fire. So the text disappears while the palette still shows the old filtered results and keeps whatever icon it had. Rather than rely on that indirect path, I'll make the Escape handler do the reset itself: after clearing the value, call sp.searchComponents("") and set the icon to FontAwesome.TIMES, and update the comment to match.

The empty-field guard stays as it is, so Escape on an empty field still does nothing. The same palette code exists in another file and needs the same fix. A test should type a filter, press Escape, then check that all components show again and the icon is reset. A second test should check that Escape on an empty field changes nothing.